Channel cards that offer catch-up cannot be played as catch-up today. The native core already sends each channel's DVR scheme and range template as part of the card record, but the app ignores them, so every channel card simply plays live. Choosing a catch-up channel on the home page should open the player in catch-up mode and pass along that channel's scheme and range template. Channels without catch-up should keep playing live as before.

The search record converter reads a MediaItem field by field in wire order. After the features it reads the available byte and an optional sizeOverride, which takes 1 byte or 5 when set, and then it builds the item. The allocation size adds those same bytes. Nothing is read after sizeOverride, so the DVR scheme and range template that the core now appends at the end of the record never reach MediaItem. The catch-up path has nothing to work with.

I'll read two strings with stringConverter after sizeOverride, write them back in the same order in the write path, and add allocationSizeOfString for both to the size calculation. Read, write and size all have to change together, or the buffer gets misread or sized wrong. A card without catch-up carries empty strings, not absent ones. That way MediaItem can keep a convenience constructor that defaults both fields to "", and any existing caller that doesn't know about DVR still compiles. MediaItem also needs the two fields in equals and hashCode.

Beyond the converter, other parts change with it. The channel click path routes a LIVE card to its owner only when dvrScheme is non-empty. The section adapter hands catch-up cards to PageController's logCatchup, which puts dvr_scheme and dvr_range_template into the player's params. A test should check that a plain channel still starts with kind LIVE, and that a catch-up channel starts PlayerActivity with kind CATCHUP, the right content id, and both DVR values in the params.